The route marker click listener calls Kotlin runtime helpers and ViewPager methods through short, unclear names such as m.c.b.Intrinsics.a and viewPager.f. These hide what the code does. It should use the real Kotlin and ViewPager API names so readers can follow and maintain it.

Right now RouteMarkerClickListener imports Intrinsics from m.c.b. It null-checks the cached routeViewPager through Intrinsics.a. It then switches pages with viewPager.f, passing the marker's index in RouteSelectFragment.getRouteMarkers. The behaviour is sound: the tapped marker's index becomes the current page, and the method returns true. The only problem is that none of these names say what they do. Other classes are being moved to kotlin.jvm.internal.Intrinsics and the real androidx names at the same time, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullExpressionValue with the same "routeViewPager" label, and setCurrentItem for the page change. The early return false and the index lookup stay as they are. If a marker isn't in the list, indexOf gives -1, and that goes to setCurrentItem as before. A test should tap a marker and check that the pager lands on that marker's index.